The two legal-page URL settings have misleading names. The one called privacyUrl actually holds the user agreement, and privacyUrl2 holds the privacy policy. Anyone wiring a "隐私协议" or "用户协议" link can easily pick the wrong page. The names should say which document each one is.

Constants keeps two static strings. privacyUrl points to user-agreement.html and privacyUrl2 points to privacy-policy.html. BaseApplication rewrites both with toServer against the configured base, so they follow the chosen server. The callers have to know the mapping by heart: PrivacyDialog, MyFragment and WxLoginActivity open privacyUrl2 for "隐私协议" and privacyUrl for "用户协议". I want the names to carry the meaning. I'm renaming them to agreementUrl and privacyPolicyUrl rather than adding comments or swapping which value sits under which name. The values and every call site's behaviour stay the same; only the identifiers change.

Because these are plain public static fields, each reference has to move together. That means the rewrite in BaseApplication, the three UI callers, the class comment in Constants, and the tests in MyTabTest and ScreensTest. Other files probably use them too, so I'll search the project. The tests should still pin that rl_privacy loads the privacy policy and rl_user_privacy loads the agreement, each under its matching title.